The session stores and other callers read the session replay config's property handles and ask whether monitoring (screenshots in the replay logs) is enabled. The replay config offers neither under the names those callers use, so they cannot read these values. The config needs to expose both without changing what they return.

Today the replay config keeps its delegate property handles in `$$delegatedProperties`, and callers outside the class can't use that name. `isMonitoringOn` returns the `monitoringEnabled` field directly, and `getMonitoringEnabled` also exists. The session stores probably look up handles by index through a public `properties` array, as `ReproConfig` now does for the features-response handler. They also call a monitoring query by the `isMonitoringEnabled` name. I'll add a public static `properties` that points at the same array, not a copy, so the indexes always match the delegates.

For the monitoring query I'll forward to `getMonitoringEnabled` rather than read the field again, so there is only one source for the value. I still need to check whether `getMonitoringEnabled` and `isMonitoringOn` can ever disagree, since one reads the field and the other may not. A test should check that `properties` is the same instance as `$$delegatedProperties`, and that `isMonitoringEnabled` tracks `getMonitoringEnabled` when monitoring is switched on and off.